The table class that shows clusters is harder to read than it should be. Locals carry throwaway or misleading names: the shared header renderer is called "redhead", the column enumeration "first", and several "tmp" variables exist only to be used once. The String and Integer cell renderers are registered through reflective class lookups wrapped in an empty catch, which suggests a failure that cannot happen and would hide one silently if it did. I want this code tidied so its intent is obvious, with no change to how the table, its headers, popup menu or tooltips behave.

Right now the constructor builds one MultiLineHeaderRenderer, walks the column model's enumeration and sets it as each column's header renderer. It then creates a PopupListener in a temporary and adds it to m_table. The popup setup declares a JMenuItem up front and fills it in afterwards with a "View ..." label, V mnemonic, Ctrl+V accelerator and this as action listener. The inner table registers CustomTableCellRenderer for String and Integer through Class.forName inside a try whose catch of ClassNotFoundException is empty. getToolTipText builds a fully qualified java.awt.Point in a temporary just to pass it to rowAtPoint.

Nothing here is broken. The issue is readability. "redheadRenderer" and "firstEnumeration" mislead a reader, and the "tmp" names add lines without adding meaning. The Class.forName calls are worse: both classes are in java.lang and always present, so the catch is dead code. An empty catch also suggests a recovery path that does not exist. Class literals say the same thing, are checked at compile time and need no try block.

My plan is to rename the locals to headerRenderer, columns and menuItem, and to inline the one-use listener and point. I will keep each statement in the same order so the registration order and header setup stay the same. The comment about String and Integer getting the colouring renderer stays, moved out of the removed try block. I am not touching the tooltip caching or the sorter hookup. Writing plain Point instead of java.awt.Point depends on how the file imports java.awt, either a wildcard or a single-type import of Point. That still needs a look, and I will add the import if it is missing. Enumeration and TableColumn are used as before.

Since this is a behaviour-preserving cleanup, a test should pin down the behaviour that must survive. Every column's header renderer is the same MultiLineHeaderRenderer instance. The default renderer for String.class and Integer.class is a CustomTableCellRenderer, while other classes keep the default. The table has a PopupListener among its mouse listeners. The popup holds a single "View ..." item with mnemonic V and a Ctrl+V accelerator. A tooltip request at a given point resolves the same row as before.